The team builder's Java and Help menus have no automated coverage. Four entries go untested: showing the request and response classes of a compiled robot, generating code that uses a robot, choosing an alternative Java compiler, and sending feedback. A regression in any of them would only be noticed by hand. I want a test that opens each window and checks that it does its job. Agent instance names also carry over from one test to the next, so tests can influence each other. Each test should start with a clean set of names.

The tests in this class already exercise the team panel through its menu items. They use helpers such as later, choose, find, waitFor and edt, and close() disposes every open window after each test. Nothing drives mnShowClasses, mnCreateCode, mnAlterJavaCompiler or mnFeedback, so I'll write one test that walks through all four. Each result can be checked directly. The classes window shows the Request fields of stringFilter with their comments and defaults. The generated Use_Predotar.java contains an agent.new Request() line. The compiler can be redirected to a chosen javac. Feedback text lands in a file.

To find these windows I need to wait for a showing Frame by title. The existing waitFor looks up a component, and the windows here are told apart by their titles: "Classes of stringFilter", the path of the generated file, and "Send feedback". So I'll add a small waitWindow helper. It polls Window.getWindows() up to 300 times with a 100 ms sleep, returns the first showing Frame whose title contains the text, and otherwise fails with an AssertionError naming the missing window.

Some fields have to be reachable from the test. frmAlterCompiler keeps jCommand and bOk package-private, and bFrame does the same with jText and bSave. Both classes live in other packages, so those four fields become public. I reach the compiler dialog as the window ancestor of its JFile, then set the command to java.home/bin/javac and press OK, both on the EDT. The feedback frame saves to bFrame.folder, which I point at tmp so the output is easy to find.

The compiler part needs the return codes pinned down. It should return 0 for a good file and produce Use_Predotar.class next to the source. It should return a positive count for a broken Bad.java. It should return -1 when the alternative property points at a nonexistent no_javac. Note that compiling writes a .class into the source folder. That matters if the source tree is read-only or shared. The test also changes Options.current and bFrame.folder. I still need to check whether the setup resets these between tests, or they could leak into later ones. The feedback file is listed by its feedback_ prefix, and its contents must end with "\n\nWorks.\n".

Isolation is the other concern. pnAgent.setAgentInstanceName is going to record each name in pnTeam.usedNames. That set is probably static, so names from one test would stay reserved in the next and could change the names later tests expect. Clearing it first thing in close() keeps every test independent. Alongside this, pnShowJava's editor will move the caret to the start whenever its text is set. That way generated code and class listings open at the top rather than scrolled to the end.